The teacher welcome screen opens the teacher home screen 4 seconds after it appears, even if the user has already left it. Backing out or otherwise closing the screen early still launches home unexpectedly. Once the welcome screen is gone, that delayed navigation should no longer happen.

In onCreate the welcome screen posts an anonymous Runnable through a throwaway `new Handler()` with a 4000 ms delay. The Runnable builds an Intent to NewHomeActivityTeacher, starts it and calls finish(). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. If the activity is destroyed first, the callback still fires. It then starts the home screen from a dead activity and keeps that activity alive until the delay ends.

I'll keep the handler as a final field and store the Runnable in a field when I post it. Then onDestroy can call removeCallbacks before super.onDestroy(). I'll leave the delay and the navigation itself alone. The comment says the network request runs separately and its success is only logged, so that stays as it is. onDestroy is the right hook, not onPause or onStop. Stopping there would cancel navigation during a brief interruption, and nothing would repost it when the user returns. A test should check that destroying the activity before 4 seconds means NewHomeActivityTeacher is never started, and that leaving it alone still starts it.